Two tests in the post detail test class each walk through the same steps to leave a comment on a post. They tap the reply button, open the comment screen it launches, type the text, send it, wait for the screen to finish, and hand its result back to the post. The copies have already drifted apart. Only one of them checks that the reply button opens the post-action screen and that the comment screen finishes with an OK result. The other test can pass even if the wrong screen opens or the send fails. Both tests should make the same full set of checks, and future comment tests should be able to reuse them.

Right now the test about a comment made before the next page loads, and the later test on post "p2", each drive the comment flow inline. Both click view_reply and take the next started-for-result intent from the shadow activity. Both open it, set et_comment, click btn_send, wait on isFinishing, and pass the shadow's result intent to receiveResult with RESULT_OK. The "p2" test also asserts two things: that the intent's EXTRA_SCREEN equals ActivityLauncher.SCREEN_POST_ACTION, and that the comment activity's result code is RESULT_OK. The first test skips both checks. If the reply button stopped opening the post-action screen, or sending failed, it would still feed a result back and fail much later and less clearly, or not fail at all.

I'll pull the flow into one private static helper. It takes the post activity and the comment text, and it runs the stricter version with both assertions. Both tests call it with their own text, "Me too" and "See you there". I'll keep the helper inside this test class rather than in a shared test base. It relies on this screen's ids and on the existing open and waitFor helpers, and no other class needs it yet. I also want it to stop at handing back the result and not wait for any count. The two callers wait for different things afterwards: one for count to reach 11 and then the server total plus one, the other for replies plus one and the updated tv_reply text. That waiting belongs to each test.

One thing to watch: the first test now asserts the result code before calling receiveResult. If its setup ("r5", post "p1") ever leads to a send that does not succeed, it will now fail at that point instead of carrying on. That is the stricter behaviour I'm after. The helper still passes RESULT_OK to receiveResult explicitly, as before. After the assertion, that value matches what the comment screen set.

The checks that matter are that both tests keep proving the same outcomes as before, and now also prove the screen routing and the OK result. Everything after the helper call stays as it is in each test, including the layout manager checks in the "p2" test.